The push message classes decide between protocol version 1 and version 2 layouts by comparing against bare 1 and 2, scattered across many classes. Version 1 and version 2 should each be referred to by one shared name, so the checks stay consistent and readable. Encoding and decoding must not change.

In MqttPushStop, the buffer constructor reads appId and channelId only when version == 2. encodeExpandPayload returns EMPTY_BYTE when version == 1 and otherwise writes appId and channelId. The same literals appear in MqttPushStart, MqttPushStartResend, MqttPushDisconnect, MqttPushConfirm, the bind classes, MqttPushGenChannelId, MqttPushRootAck and MqttPushConnectAck. They also appear in the defaults of MqttExpandRoot (2) and MqttPushConnect (1). A reader has to guess that these numbers are protocol versions.

I'll compare against VERSION for version 1 and VERSION2 for version 2, in every one of those classes together. I'm not centralising the branching in MqttExpandRoot because each class lays out its fields differently. Before relying on the names, I need to confirm where they are declared and what they hold. VERSION must be exactly 1 and VERSION2 exactly 2. They must also be constants that can initialise a byte field, or the field defaults will not compile. If VERSION already means some other protocol level, reusing it would silently change behaviour. Tests should round-trip version 1 and version 2 messages and check the bytes are unchanged.